The home screen's intent type does not match what the home view model handles. Its singleton intents are named after loading steps (Initialize, LoadBanners, LoadNews, NavigateToNewsList, Retry, ScreenShown). The view model, meanwhile, dispatches on placeholder intents that say nothing about the user action behind them. I want the intent names to describe the real user actions on the home screen: opening nearby, search, the menu, the action icon, and closing the notice, plus initialisation. That way the screen, the view model and its effects line up and the code reads clearly.

Today HomeMainIntent holds a set of singleton subclasses. Each has a public INSTANCE and a private constructor, and they are named Initialize, LoadBanners, LoadNews, NavigateToNewsList, Retry and ScreenShown. HomeMainViewModel's handleIntent switches over EmptyIntentA through EmptyIntentI, and those labels carry no meaning. From the branch bodies I can tell what each one really is. One clears homeSessionData. One triggers loadHomeData. One calls resetHomeSession. The others send effects that I am renaming to OpenNearby, OpenTripPlanner, OpenMenu and OpenObriNia. Banners and news come back together from a single loadHomeData call, so separate LoadBanners and LoadNews intents describe nothing the view model acts on.

I am renaming the existing singletons in place rather than adding new ones next to them. The new names are Init, NearbyClick, MenuIconClick, SearchClick, ActionIconClick and NoticeClosed. This keeps the intent set small and one-to-one with handleIntent's branches. The INSTANCE-plus-private-constructor shape stays, because the view model matches on INSTANCE, and that is only reliable if no other instance can exist. The refresh branch will match on Refresh.INSTANCE, so I still need to check that a Refresh intent with that shape exists elsewhere in the class.

Alongside this, HomeMainEffect's placeholders get meaningful names. BaseViewModel also takes the intent type, so handleIntent becomes an override. Whatever code dispatches intents, probably the home fragment, needs a look for the old names. Tests should pin each click intent to exactly its effect. Init should clear the session while leaving state untouched. NoticeClosed should reset the session. Refresh should reload and update the noticeAlert, banner and news state.